In the max-lifts step of the program wizard, the local names for an edited exercise entry (`daywiseParams`, `daywiseExercises`) are misleading and differ between the reps and weight handlers. They should be renamed so the code reads clearly and consistently, with no change in behaviour.

In ProgramWizardView_MaxLifts, the reps handler copies the selected entry of `exerciseParams.value` with a new `bestLiftReps` and holds it in `daywiseParams`. The weight handler copies it with a new `bestLiftWeight` value and holds it in `daywiseExercises`. Both then remove the element at `index` and add the copy back at that same index. Neither value is day-wise, and the second is a single params entry, not a list of exercises. So the names mislead anyone reading the code, and the two parallel paths look more different than they are. This is a naming problem only; the logic is fine.

I am giving both the same name, `editedParams`, so the two handlers read as one pattern. I considered replacing the remove-then-add with a single indexed assignment or pulling the shared code into a helper. I'm leaving both alone, because the comments document the remove-then-add approach, and this pass only renames locals. Nothing else in this file depends on these locals. The other wizard files are getting similar clarity renames at the same time. There is no behaviour to test beyond confirming that editing reps or weight updates only the selected row and keeps the other rows and the selection in place.